The speed-test UI content lambdas, like the one that renders the mobile-data notice and the "全部"/"前 N" count label, talk to the composer through an opaque type called p_2. Its methods D() and R() give no hint of what they do, which makes the skip logic hard to read and review. I want these composables to use the standard Compose runtime Composer API, with its readable skipping and group calls. Behaviour and rendered text must stay exactly as they are.

Right now the note-content class casts its composer argument to p_2 in both branches of its kind switch. In the first branch, when the low two bits of changedArg equal 2 and composer.D() is true, it calls composer.R(); in every other case it emits the Text via a2.b. From where these calls sit, D() is the skipping check and R() is skip-to-group-end, so I'm mapping them to Composer.getSkipping() and Composer.skipToGroupEnd().

I'm doing this across the whole set of content lambdas. That means the button labels, option labels, list items and the stop button, where W, h, M, g0 and q(false) also map to startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. Doing only some of them would leave two vocabularies for the same object. The p_2 import goes away and androidx.compose.runtime.Composer comes in. I'm leaving a2.b alone. It's still the text call, its argument list and bitmask stay untouched, and renaming it is a separate job.

The masks and comparisons have to stay exactly as written: & 3 against 2 here, and & 17 against 16 and & 147 against 146 elsewhere. Only the method names change. The old comment mentioned B.m_2.d for the "前 " prefix. The code just concatenates the strings, so I'm rewording the comment to say the count gets the prefix. A useful check renders both kinds with counts of 0 and non-zero and confirms the notice text, "全部" and "前 N" come out the same. It should also confirm that recomposition with unchanged inputs still skips.